The scanner test still uses short, unclear type names for the binary messenger, its channel handler, its reply callback, the lookup-options type and the standard method codec. Those types are being given descriptive names across the project, so the test has to follow or it stops compiling. A few comments also carry bare "Q.1–Q.5"-style labels that point to nothing in the file. The wanted outcome is a test that compiles against the renamed types, reads clearly, and keeps checking the same scanner and event-channel behaviour with the same assertions.

In `barcodeEventsReachDart` the test builds an anonymous messenger of type `lb`. Its `register` keeps the `jb` handler when the channel is "dev.steenbakker.mobile_scanner/scanner/event". `subscribe` does nothing and `lookup(xj3)` returns null. `send` collects buffers into `sent`, and `sendWithCallback(..., fv)` is a no-op. The messenger goes into `TaggedHolder`'s messenger constructor, then the test sends "listen" to the captured handler. The `call` helper encodes a method name through `nx1.V.a(...)` and adds one trailing byte. The comments in the start-and-scan test are labelled "Q.3" and "Q.4", and the class Javadoc says "Q.1–Q.5".

These types are getting real names: `MessageBus`, `BinaryChannelHandler`, `BinaryChannelReply`, `InterceptorOptions` and `FlutterStandardMethodCodec`. `TaggedHolder` now implements `BinaryChannelHandler` and takes a `MessageBus`, and `DartExecutorMessenger` implements `MessageBus`. An anonymous class has to match the interface's parameter types exactly, so every override in the test must switch to the new names. Java has no type aliases. Keeping the old short names next to the new ones would leave two names for one type, so I rename in place. I don't wrap or subclass.

I also drop the "Q.n" prefixes but keep the descriptive text of each comment, so they still explain what each block checks. None of the behaviour changes: the channel string, the one-byte padding in `call`, the `scanDelayMs` of 500, the 500 ms looper idle and the zoom assertions all stay as they are. One edge case is worth a thought. `TaggedHolder` now has two one-argument constructors, one taking `DartExecutorMessenger` and one taking `MessageBus`, plus the byte one. The test's anonymous instance is statically a `MessageBus`, so overload resolution still picks the tag-4 event-stream constructor. Passing a `DartExecutorMessenger` would pick the more specific one instead, but the test doesn't do that.

The existing assertions are what matter here. The handler is captured on the scanner event channel, "listen" goes through it, and the events are sent as buffers. That should pass unchanged once the names line up, so I add no new test. Other test files probably refer to `lb`, `jb` or `nx1` too, and they still need a look so the whole suite compiles after the rename.